In NumberScrollTextView, several method-local variables use the "m" prefix: the styled-attributes array in the constructor, the string builder in charToString, the char arrays, the regex pattern and matcher in checkText, the two animators and the animator set in removeChildView, and the layout params when a digit view is added. In this codebase that prefix marks member fields, so these locals read as if they were fields. Rename them to plain local names, so that readers can tell fields from locals at a glance. Behaviour must stay exactly the same.

The class follows the usual Android convention: real fields such as mTextSize, mTextColor, mDcmTextSize, mDcmTextColor, mCurChars and mChildViews carry an "m" prefix. Many locals carry it too. The constructor reads attributes into a local TypedArray called mTypedArray and recycles it. charToString builds into mStringBuilder. Two methods convert a string into a local mCharArray. checkText compiles mPattern and uses mMatcher. removeChildView builds mAnimator1, mAnimator2 and mAnimatorSet. The child-adding code creates mLayoutParams. None of these live beyond their method, yet each looks like state on the view.

The prefix alone causes no runtime bug, but it makes the code misleading to read. In the method that ends with mCurChars = mCharArray, one name is the field and the other is a throwaway local, and nothing but the prefix should tell them apart. In the comparison loop, mCharArray[i] != mCurChars[i] reads like two fields being compared. That invites mistakes, for example someone assuming mCharArray is kept between calls.

My approach is a pure rename of locals: typedArray, stringBuilder, charArray, pattern, matcher, layoutParams and animatorSet. For the animators I want names better than animator1 and animator2, since the code says what each one does. The first animates View.SCALE_X from 1 to 0 and the second animates View.ALPHA from 1 to 0, so scaleXAnimator and alphaAnimator fit. I am leaving the fields, the comments and the logic untouched: the 100 ms durations, play().with(), the listener body, the regex string, the attribute defaults and the recycle call all stay as they are. I will not move Pattern.compile into a static constant here, even though that would be a reasonable later improvement. This is a readability pass, and mixing in a behaviour or performance change would make it harder to review.

The main risk with renames is shadowing or a clash. I need to check that no new local name collides with a parameter or field in the same scope. In checkText the parameter is text, so pattern and matcher are free. In removeChildView the parameter is usv, and the anonymous listener's callbacks take a parameter named animation, not animatorSet. If the listener body refers to any of the renamed animators, those references must be updated too. I also need to confirm that every use inside a method gets renamed, including mAnimatorSet.start() after the listener block, and that the field mCurChars is not touched by mistake when I rename mCharArray.

The edits are limited to this file and the names are method-local, so no other file should reference them. A project-wide search is still cheap, and I will also check that no reflection or resource string depends on these names, which would be very unusual for locals. The constructor's styleable attribute names, including the dcimalTextSize spelling, stay unchanged, because they are tied to XML.

No behaviour changes, so the tests are existing tests that must keep passing. checkText should still accept "1,234.5" and "-" and reject "" and ".5", as its comment states. Setting the same text twice should still be detected through the mCurChars comparison. Removing a digit should still run the scale-and-fade animation before the view is removed. A compile plus these checks is enough to confirm the rename is faithful.